The `tween` and `tweenSpec` wrappers in AnimationSpecs depend on the S4JavaCompose helper. The same masked-default logic for tween and draggable belongs in one place that every caller shares, so the defaults of 300, 0 and FastOutSlowInEasing stay the same everywhere.

Right now both `AnimationSpecs.tween` and `AnimationSpecs.tweenSpec` pass their four arguments straight to `S4JavaCompose.tween`. The mask handling happens there. Per the doc comment, bits 0–2 leave duration, delay and easing to 300, 0 and FastOutSlowInEasing. UiHelpers2.tweenSpec, ComposeUiComponents' v91.B0 and the draggable bridge in ComposeUiComponents call into S4JavaCompose the same way. The plan is to move tween and draggable into one focused bridge class that applies the defaults and then calls `AnimationSpecKt.tween` and `DraggableKt.draggable` directly. So every call site has to switch over together, including the "see S4JavaCompose.tween" comment in UiHelpers2.

In this file the edit is just retargeting two calls. Signatures and doc comments stay as they are. I keep both names because other files probably call `tweenSpec`. Whether S4JavaCompose still has other users needs a look before anything else happens to it. For edge cases, the new tween treats a null easing like a set bit 2 and falls back to FastOutSlowInEasing. A test should check mask 0 passes the values through unchanged, masks 1, 2 and 4 each give the matching default, and a null easing ends up as FastOutSlowInEasing.